Every finally block in the data-access beans repeats the same inline connection close: check `c` for null, call `close()`, and swallow any `SQLException`. The copies are spread across retrieve, delete, updateAll, add and the timeout variants in many classes, and their formatting differs, so one can drift without anyone noticing. I want one shared way to close quietly, used everywhere, with the same behaviour as now: a failed close must not hide the original error or skip the busy reset.

Today each finally block here (retrieve, delete, updateAll, add, and the later retrieve path) wraps `c.close()` in a null check and an empty catch of `java.sql.SQLException`. It then sets `c = null` and calls `super.a(false)`. The empty catch matters. If close threw, it would replace the DAException built from the original `sqlx`, and `super.a(false)` would never run. A comment in DepartmentUserBean2 states this intent, but the one-liners elsewhere leave it unexplained. The same fragment is repeated across many files, and four copies use `self.c` inside inner code. There is no single place to change or document the behaviour.

I'm routing every site through a static helper on DatabaseAccess2, `closeQuietly(c, null)`, rather than keeping the inline form or making a base-class method. A static helper can be called with `c`, `this.c` or `self.c` alike, and none of those receivers has to change. The second argument is passed as null here. It is probably an optional companion resource, and that still needs a look at how the helper treats null. The helper must be null-safe on the connection and swallow only `SQLException`, so that `c = null` and `a(false)` still run after it. Tests should cover a close that throws while the body has already thrown: the DAException with the original cause must still propagate and the busy flag must be reset. They should also cover a null connection.